Several screens, including the report dialog, size their layouts with utility calls whose names (z_2.d(), a0_2.a(...), g_2.c(...)) say nothing about what they do. Nobody reading the code can tell which value is the screen width and which is a dp-to-pixel conversion, so it is hard to review or safely change. These calls should use clearly named screen-size and unit-conversion helpers from the same utility library. The dialog width, grid item widths and spacing must stay exactly as they are now.

In ReportModelDialog, onStart sets the dialog width to z_2.d() / 5 * 4 and the height to WRAP_CONTENT. Later the upload grid computes itemWidth as (z_2.d() / 5 * 4 - a0_2.a(45f)) / 3 and adds a SpaceItemDecoration built from two g_2.c(5f) values. The comments do not say what these mean, but the other screens show it: the first is the screen width, and the other two turn dp into pixels. From the names alone, though, it is unclear which helper does what. So I want to swap each one for a named call: ScreenUtils.getScreenWidth() for z_2.d(), SizeUtils.dp2px for a0_2.a, and ConvertUtils.dp2px for g_2.c.

I am keeping this as a one-to-one swap. I am not merging the two dp helpers into one or rewriting the maths. The order of operations must stay as it is. Dividing by 5 before multiplying by 4 truncates, and the comments rely on that: a width of 1080 gives 864. If I used width * 4 / 5 instead, some screen widths would produce a different pixel value. itemWidth must also keep reusing the same dialog-width expression. That way the three columns still line up with the width onStart sets. LogUtils is already imported here, so this file needs no logging change.

The same pattern appears in ExpressAppealActivity, UpdateModelPhotoActivity, MdApplyHighLevelActivity and FeedbackActivity. There, p_2.i calls also become LogUtils.d. Other files probably use these helpers too and still need a look, so no unclear imports remain. A check should confirm three things: on a 1080-wide screen the dialog is 864 px wide, itemWidth equals (864 − dp(45)) / 3, and the grid spacing equals dp(5) on both axes.